After a recipe inventory file is saved, the "saved to" confirmation appears without the screen's title, unlike other message dialogs in the app. It should use the app's titled message dialog, with the current screen's title, so confirmations look consistent.

Right now, once the file write succeeds, the fragment builds the shown path by joining the folder and file name, turns it into a display path with FileNameUtil.getDisplayPath, and passes the text to MessageUtil.showMessage(activity, text). That call takes only a context and a message, so the dialog has no title. Other places probably already use MessageDialog.showTexts with activity.getTitle(), such as the file-read error during customer import. I will call MessageDialog.showTexts(activity, activity.getTitle(), …) directly rather than add a title parameter to the small helper, which would be one more wrapper over the same dialog.

The message text stays the same: the savedTo string, a space, then the display path. The IOException branch still only records the exception through CrashReporter, and the user sees nothing. I will swap the MessageUtil import for MessageDialog, but first I need to check that nothing else in this fragment still calls MessageUtil. A test should save a file and check that the dialog shows the activity's title and exactly that message text.